If the first load of the question list fails, or the first load of a question's replies fails, pulling the list down does nothing. The user is stuck until they reopen the screen. A pull should retry that first load. Separately, the back key in the pad layout should still leave the screen, even though that layout has no exit button.

Today the pull-to-refresh listener on the question list only acts when `adapter` is non-null. In that case it bumps `pageID` and posts message 20. The replies list works the same way: with `adapter2` set, it bumps `pageID2` and posts message 21. The adapter is only built once a first page arrives. So when that first request fails, both pulls fall through silently and the user sees an error toast with no way to retry. The fix is to add an else branch that reissues the first-page load, `refresh(false)` for questions and `getData()` for replies. I guard it with `bar.getVisibility() != View.VISIBLE`, so a pull during a load already in flight doesn't fire a duplicate request. I'm not touching the paging arithmetic, because message 1 already lowers `pageID` after a failed next-page load. I'll also reword the comment.

`back()` currently calls `exit.performClick()`. The pad layout has no exit view, so I finish the activity directly, which matches what the exit button does. I should check that `getActivity()` can't be null there. A test should fail both endpoints, confirm the error toasts, restore the handlers, pull each list, and assert that rows appear.